The vector view does some work twice. Setting a drawable resource fits the path once directly and again through the size-change handler. A literal fill colour is re-read from the parser when it has already been read. We want each done once, with no change in behaviour.

Colour parsing in the vector view branches on the first character of `fillColor`: '@' for a resource and '?' for a theme attribute. The fallback branch does not use `fillColor`, though. It calls `parser.getAttributeValue(index1)` again and parses that. `fillColor` is probably that same attribute value, so I'll run `toColorInt()` on `fillColor` directly. That keeps all three branches working from one value, and it stops the fallback from quietly depending on `index1` still pointing at the fill attribute. I still need to confirm where `fillColor` is assigned.

`setVectorDrawableResourceId` calls `fitPathToView()` and then `onSizeChanged(width, height, width, height)`. By its own comment, `onSizeChanged` refits the path, so the first fit is wasted. I'll drop it and reword the comment: the size-change call fits the path and builds the clip rectangle and paint, and before layout the zero size makes this provisional until the real `onSizeChanged`. A test should check that a drawable set after layout still renders fitted with the right clip. It should also check that a literal hex fill colour parses to the same value as before.